In RequestTracker, recordSignal's parameter and local names are misleading. The configuration is called adRequest, its responseId is held in a variable named adUnit, and the error object is called adResponse. Readers may misread what is stored and under which key. The names and doc comment should say what the values really are, with behavior unchanged.

Right now recordSignal looks up requestsById using adRequest.responseId, but it stores that value in a local named adUnit, which suggests a different identifier. The third argument, of type zzym, is called adResponse, and the Javadoc speaks of a "response on the signal entry", yet the value probably carries an error. The looked-up zzzb is named signal, even though it is the tracked entry. So the field d gets written with something described as a response, and that hides its purpose. I'll rename to adConfiguration, responseId, adError and entry, and reword the doc comment to say elapsed time and error. Matching other classes that use adConfiguration keeps things consistent.

Behavior must stay identical. Ids that aren't registered still return early without creating an entry. currentRequest is set only when it is null, and that check is still unsynchronized. I'm not touching it here, because a rename shouldn't change concurrency. Callers pass arguments by position, so they shouldn't need changes. Existing tests should still pass: a recorded id gets c and d set, an unregistered id is ignored, and currentRequest keeps the first value it was given.